When an older database is upgraded, an LDAP connector whose search filter still sits only in the deprecated QuotaAuthFilter column has its auth method set to auth-only. The filter is carried over, but the method is not. After the upgrade the connector stops searching before it binds, so logins that depend on the filter break. The upgrade should set search-and-auth for any connector that ends up with a filter. A test against a real older-style database should pin this down.

LDAPAuthMethodDataUpdate picks the auth method before it loads the deprecated fields. It checks getSearchAuthFilter, and for a row whose filter is only in QuotaAuthFilter that value is still empty, so it sets AUTH_ONLY. Only afterwards does it copy QuotaAuthFilter into SearchAuthFilter. The comment there says this ordering is on purpose, but it leaves the migrated row inconsistent: it has a filter and a method that ignores it. The simplest fix is to make the decision after the deprecated Base and QuotaAuthFilter values are applied. Then it looks at the filter the row will actually keep. A row with no filter in either column still gets AUTH_ONLY, and a row with a filter in the new column still gets SEARCH_AND_AUTH. I'll rewrite the comment to match the new order.

To test this, I need to run just this update on a database I have set up by hand, rather than the whole Updater. So GtxDatabaseStart gets a "dataUpdate" mode. It instantiates the named BaseDataUpdate and runs performUpdate in a fresh SqlWorkUnit, rolling back on failure the way Updater.dataUpdate probably does, then closes the data source. The test in DatabaseSetupTest runs on MariaDB. It starts a scratch database, adds the old QuotaAuthFilter column, and inserts a connector with AuthMethod 1 and a filter only in that column. It then runs the update and asserts that AuthMethod becomes 2 and that SearchAuthFilter holds the copied filter. I assume 2 is how SEARCH_AND_AUTH is stored, which still needs a check.